Several local names in the optional-quote fragment are misleading or meaningless. The field that holds the screen wake lock used during speech playback is named as if it controlled speech. The speech play and stop menu items are just "item" and "item2". In the tap handler that opens the technical-analysis screen, the selected symbol, its index in the group and the intent all have throwaway names. Give these clear, accurate names so the speech and navigation code reads correctly. Behaviour, the intent extra keys and the existing comments' meaning must stay exactly the same.

The fragment keeps a ScreenWakeLock in a field called speechController. Its Chinese doc comment already says it controls keeping the screen on during speech playback, and its only uses are keepScreenOn() when speech starts and allowScreenOff() in notifyModeChange. Both calls sit behind the check that the screen-lock setting is not enabled. The object never touches speech itself, so the name points readers at the wrong responsibility. I will name it wakeLock to match its type and what it does.

The two speech paths, notifyModeChange and the price-selection handler that starts speech, each look up menu_SpeechPlay and menu_SpeechStop and hold them in locals called item and item2. One path hides play and shows stop, and the other does the reverse. With neutral names it is easy to swap the visibility by mistake, so I will call them playItem and stopItem. Then each setVisible call says plainly which button it affects.

In the branch that opens MBkTaActivity, the names item_, _tabIndex and intentBrowseInnerA carry nothing useful. The value is the position of the chosen symbol inside the symbol group, not a tab. That matters because config.setSelectedTab(0) sits just above and really is about tabs, which makes _tabIndex confusing. I will use selectedItem, groupIndex and taIntent. The extra keys "SymbolGroup" and "SymbolGroupIdx" stay the same, because the receiving activity reads them by those strings.

I considered going further. I could pull the duplicated menu-toggle code into a helper, or add null guards for optionsMenu and the wake lock, which the comments say are assumed non-null. I am not doing either. This task is about names only, and changing the null behaviour or structure would hide a behaviour change inside a rename. The existing comment in notifyModeChange names the field, so I will update it to say wakeLock. The comment about indexOf depending on SymbolGroupItem.equals, and the fallback to index 0 when the symbol is not found (iIdx equal to -1), stay as they are.

For other places that need changes: speechController is private, so only this class can refer to it. I will assign it in initViews through this.wakeLock and search the file for any other uses I have not touched yet. The renamed locals are confined to their methods. There is no reflection or serialization concern with a private field holding a wake lock, though a quick project-wide search for the old name is still worth doing.

No new behaviour needs a test, but a regression check should confirm a few things. Starting speech still hides play, shows stop, and keeps the screen on only when the lock setting is off. Stopping it still does the reverse and lets the screen turn off again. Tapping a symbol still opens MBkTaActivity with the same group and the correct index, and with index 0 when the symbol is not in the group. If the project has instrumentation tests for this fragment, they should keep passing unchanged. A compile is the main guard here.